In `VideoEditFragment.unzipFile`, the local variable holding the charset for zip entry names is called `externalNamCharset`, a misspelled and misleading name. It should get a clear name that says it is the charset for file names inside the archive, so the unzip code is easier to read and maintain.

Right now `unzipFile` takes the app's zip password, sets a local `Charset` to `InternalZipConstants.CHARSET_UTF_8`, and later passes it to `zipFile.setCharset` before checking whether the progress monitor reports `ProgressMonitor.State.BUSY`. The variable is named `externalNamCharset`. That is a typo for "Name", and "external" says nothing about its role, which is decoding entry file names. I want to rename it to `fileNameCharset` and update its one use at the `setCharset` call.

This is a rename only. The value is still UTF-8, and the order of calls does not change: build the `ZipFile` with the password, set the charset, then check busy state. Because the variable is local, nothing outside the method depends on its name. Behaviour is unchanged, so no new test is needed. Any existing extraction test should still pass, including archives with non-ASCII entry names.